The stored record of each app the user has opted into the lock screen is exposed under an ad-centric name, both as a class and as the database field that reaches it. Yet it is already queried through the opt-in DAO and its opt-in properties. Anyone reading code that pulls "ad entries" through an opt-in DAO has to work out that they are the same thing. I want the entity and its database accessor named after what they actually are: opt-in records. Every caller should be updated to match, with no change in behaviour or in the stored data.

Right now `AdDatabase` exposes a public `adEntryDao` field whose type is already `OptInDao`. Most queries against it filter with `OptInDao.Properties.appIdProperty` or `appPackageProperty`, but the rows come back as `AdEntry`. The opt-in helper lists other apps' opt-ins and drops uninstalled ones, checks and clears this app's own opt-in on first launch, deletes it on opt-out, and inserts a new one on opt-in. All of that code talks about "entries" of an ad type while doing pure opt-in bookkeeping. The DAO, the table and the helper have the right name. Only the entity class and the field are out of step, and that is where the confusion comes from.

I'm going to rename the entity to `OptIn` and the field to `optInDao`, and touch nothing else. I could keep `AdEntry` and add an `OptIn` subclass, or keep `adEntryDao` as a second reference beside a new field. Both would leave two names for one thing, which is the problem I'm fixing. These types are internal to the SDK's own packages, so a clean rename across all callers is cheaper than carrying aliases. `OptInDao` is probably declared against the entity type as its generic parameter, so it needs its type arguments and its entity read/bind code updated as well. I'll check that when I get there.

The main edge case is the stored data. Existing installs already have rows in the opt-in table. If the table name or column names were derived from the entity class name, a rename would quietly orphan every user's opt-in. I need to confirm that `OptInDao` defines its table name and properties explicitly. `createTable(db, true)` in the `AdDatabase` constructor would then keep finding the same table. The constructor argument order also has to stay identical: id, app id, package, name, user id, then the two remaining fields. The setters keep their current names too, including `setUserGender` taking a category and `setUserDob` taking an audience id. Those names are odd, but renaming fields is a separate concern and would touch the schema.

The callers that need updating are in `AdDatabase` itself, in the trigger-id lookup, `refresh()` and `Store.getEntries()`. The rest are `LockScreenHelper`'s opted-in check, `LockscreenAdManager`'s URL building and `getCurrentUser()`, `AdendaReceiver`'s package-removed and external opt-out handling and `clearAdsForPackage`, and the service test. In the opt-in helper, the import, the return type of `loadOptedInEntries`, the local in `onDismissed`, the lazy lists in the first-launch and opt-out paths, and the insert path all switch over. The remaining calls keep their arguments and return handling: `delete`, `deleteInTx`, `deleteByKey`, `insert` and `listLazyUncached`. I'll leave behaviour such as the index search after insert alone.

Since the compiler catches any missed reference to the old class or field, the risk is mostly in things outside the compiler's reach. That means reflection, generated code, or string references to the old names. I'll search the project for both old identifiers before finishing.

For tests, the existing ones should keep passing once they use the new names. The most useful one is the service test. It inserts an opt-in for another package, delivers a package-removed broadcast, waits until no rows remain for that package, and then asserts exactly one row is left in total. That checks that the receiver's delete path still goes through the renamed DAO and does not touch this app's own opt-in. A check that a row written before the rename is still read afterwards would pin down the table-name concern, if the test setup allows it.